Several Compose list items use names that mislead readers. In the first game item, the vertical timeline line is constrained through a reference called `iconVideo`. A colour is resolved there with a comment claiming several texts reuse it. Elsewhere, names like `colorMainZustand` and a lambda parameter called `constrainAs` confuse readers. Names and comments should say what the code does, with no visible change to the UI.

In `GameFirstItem`, the destructured `createRefs()` list starts with `iconVideo`. But the composable bound to it is a 2dp-wide, full-height `Box` with a translucent blue background, linked to the parent's top, bottom and start. That is the timeline rule the Chinese comment describes, not a video icon. I rename the reference to `timeline` and update its `constrainAs` call; the constraints themselves stay as they are. The function also resolves `R.color.ce` into `ce`, under a comment saying both colours are reused by several texts. As far as I can tell only `c2` is used. I drop `ce`, probably unused, and narrow the comment to the one colour. Before deleting it, I still want to confirm nothing further down the body reads `ce`.

The same cleanup touches related files. The constraint classes (`SearchEndConstraint`, `SearchIconStartConstraint`, `SearchTitleStartConstraint`, `SearchDownloadConstraint`) name their `ConstrainScope` parameter `constrainAs`, which clashes with the modifier of that name; I rename it to `scope`. In `RankGameItem` the unclear `colorMainZustand` becomes `colorMain` at every use. This is naming only, so a screenshot or UI test of these items should render the same as before.